Some socket transfer failures are swallowed, so callers think the operation worked. getLongData returns 0 after any error, and another method only logs and closes. Failures should reach the caller as IOExceptions. When a mail transfer fails partway, the mail's uid should still be recorded and no partial temporary file should be left behind.

In getLongData the catch block logs the exception and returns 0. A caller cannot tell "no data" or a zero value from a broken connection. The method near line 1140 is similar: it logs, calls close(), and then falls through to its finally block, so the failure disappears. I want both to propagate. In getLongData, if the caught exception is already an IOException I rethrow it as-is; anything else I wrap in a new IOException with the message and the cause attached, so the original stack trace survives, and near line 1140 I always wrap it that way. Every caller of these methods still needs a look, because code that relied on the 0 return or on silent completion now gets an exception.

The two mail paths already rethrow, but they drop state on the way. I set sm.mail.uid and fw.smail.mail.uid to uid before rethrowing, so the caller can still identify which message failed. In the first path I also close the input stream in and delete file1, so no half-written file is left. Tests should check that getLongData throws IOException on a socket error, that the partial file is gone, and that the uid is set after a failure.